The tag list adapter sets the spacing between sub-tag grid cells through the DisplayUtils dp-to-pixel helper. Other adapters are moving their dp and screen conversions to a shared screen utility. This one should follow, so the 5 dp cell gap is computed the same way everywhere.

In TagListAdapter, each sub-tag RecyclerView gets a three-column GridLayoutManager and a TagSpaceDecoration. The decoration takes a pixel gap, produced today by DisplayUtils.dpToPx(activity, 5.0f). Other adapters in this work, such as TagItemAdapter, WatchHistoryAdapter and VideoListAdapter, are moving their dp conversions to ScreenUtils2.dip2px. If this file stays on DisplayUtils, the tag grid probably keeps depending on a helper the rest of the code is leaving. It could also round slightly differently from TagItemAdapter's cell-size math, which uses ScreenUtils2 for its 26 dp inset.

The simplest fix is to call ScreenUtils2.dip2px with the same activity and 5.0f and add the import. The DisplayUtils import can stay for now, since other files still import it. I'm not changing the decoration itself or the span count. I should still check that dip2px returns an int that TagSpaceDecoration accepts. A test should confirm the decoration gap matches 5 dp at a known density.